Most of our Robolectric screen tests open a page by route the same way. They take the next started Intent from the application, sometimes check its target class, build the activity with Robolectric, and then poll the main looper by hand until the screen settles. This boilerplate is copied into every test, WebActivityTest among them. I want these tests to share one way of doing it so each test only states what it checks.

In WebActivityTest, webRoute_opensThePage_andTheBridgeAnswers calls ARouterUtils.openWeb. It then pulls the next started activity from the application's shadow, asserts that the component class name is WebActivity, and builds that activity from the Intent with Robolectric.buildActivity(...).setup(). SettingActionTest, FeedbackActivityTest, SmallChangeActivityTest and NewLoginActivityTest repeat the same pattern, along with their own 100×50 ms sleep-and-idle loops and a package-private findText view search.

A shared testing helper, Screens, is being introduced for all of them. Screens.started(Class) takes over "take the next started activity and build it". Screens.open(postcard, Class) navigates first and then does the same. Screens.until(...) replaces the polling loops, and Screens.find(...) replaces the text search.

For this test, I replace the three lines with Screens.started(WebActivity.class). That also drops the Intent, Robolectric, RuntimeEnvironment and assertEquals imports. The explicit class-name assertion goes away, so Screens.started should still fail clearly when nothing was started or when a different activity was started. I still need to confirm that it checks this. The bridge lookup and the last-loaded-URL assertion stay as they are. What the test must keep pinning down is that the route opens WebActivity, loads base + "web/page.html", and that the bridge answers.